The settings test finds the currently shown pager page with its own copy of a loop that the main screen tests already have. I want that lookup defined in one place, so the two tests can't drift apart if the pager's page layout changes.

Today the settings test walks `main.pager`'s children. It takes the child whose `getLeft()` equals `getScrollX()`, checks the colour of its `song_title` and saves its `song_content` to check the text size later. `MainScreenTest.shown` already does the same walk but only returns the text as a string, so it doesn't help when I need the view itself for `getCurrentTextColor` or `getTextSize`. I'll move the core of that helper into one that returns the `TextView`, keep `shown` as a thin wrapper over it, and have the settings test call the new one twice.

Some things to keep in mind. The helper returns null when no page lines up with the scroll position. The old loop would then have crashed with a null pointer at `content.getTextSize()`. Now the null pointer comes at the first call, so a failure still surfaces, just earlier. The colour and size assertions stay the same. Other callers of `shown` should behave the same way as before, except that when no page lines up `shown` now throws a null pointer instead of returning null.